The chat message renderers identify each message kind with bare integers such as 6, 7, 8 and 9. They pass these when building the retry model for a failed send and when tagging the bubble's sub-view holder with its content type. The shared-meeting private message renderer is one of them. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync with the rest of the chat code. The message kinds should be referred to by the project's shared names, so the code is readable and stays consistent.

In the private shared-meeting renderer, the literal 7 appears twice. The first is in the send-failed branch, where a WaitingMsgPrivateModel is built and attached to the SendFailImgViewHolder so the user can retry. The second is at the end of binding, where SubViewPropertyHolder.msgContentType is set so the bubble's click and long-click handling knows the kind of message. Sibling renderers repeat the same pattern with 6 for shared groups, 8 for parsed links and 9 for lucky money. None of these numbers say what they are.

I will replace each literal with the matching named constant from ChatGlobal, here CHAT_TYPE_SHARED_MEETING, and import that class. The private shared-group and link renderers, the private and group lucky-money renderers and the group shared-meeting renderer get the same treatment so that every renderer uses one vocabulary. I am not adding a per-file constant or an enum. Those would either duplicate definitions or force changes to the model constructors and the int field, and msgContentType and the model's first argument are plain ints.

The one hard requirement is that the value does not change. CHAT_TYPE_SHARED_MEETING must equal 7, and likewise for the other types, because these ints are probably compared elsewhere and stored with waiting messages. I need to confirm those values in ChatGlobal before relying on them. A test should bind a failed shared-meeting message and assert that the retry model's type and the sub-holder's msgContentType both equal the constant and still equal 7.